When setViewPager is called more than once, whether with the same pager, a different one, or null, the tab layout keeps every page-change listener it has ever registered. Old pagers keep driving the tab strip and title colors, and duplicate callbacks pile up. Each call should leave exactly one active link to the current pager and drop any earlier one.

Right now setViewPager clears the tab views and stores the new pager. If the pager and its adapter are non-null, it registers an anonymous SimpleOnPageChangeListener that forwards onPageScrolled and page selection to tabStrip and calls updateTitleColors. Nothing keeps a reference to that listener, so it can never be removed. Calling setViewPager again adds a second listener, and the previous pager keeps moving a tab strip that no longer belongs to it.

I'll keep the listener in a field. On entry, before the field viewPager is reassigned, I unregister the listener from the old pager with removeOnPageChangeListener and null the field. The order matters: cleanup has to happen before the early return for a null pager or missing adapter, so detaching by passing null also works. The same-pager case is covered as well, because the old listener is removed before the new one is added. A test should call setViewPager twice and check that a scroll produces a single strip update. It should also check that after switching to another pager or to null, scrolling the first pager no longer affects tabStrip.